When a multipart reply from the data lake stops partway through a part, the consumer reading that part can get a normal end-of-stream. It then treats the truncated contents as the whole part. A part that never reached its boundary should make the consumer's read fail with an IOException, so callers never work with cut-off data as if it were complete.

PerObjectInputStream wraps the consumer end of a pipe that a reader thread fills. Every read calls handleException() before delegating, so a failure the reader recorded earlier is rethrown. But the reader thread also closes the pipe after a failure. If the consumer is already blocked inside perObjectStream.read when the reply breaks off, that call probably returns -1 as a clean end. The check ran before the failure existed and never runs again. To fix this I check again whenever any of the three read overloads returns -1, and rethrow the recorded failure instead of reporting a clean end. I prefer this to making the pipe report the error itself, because handleException already holds the failure and the pipe's behaviour on close is not under my control.

In close(), perObjectStream.close() currently sits inside the try body, after the draining and the debug log. If those steps throw, the pipe is never closed. Moving the close into the finally block, next to closed = true, makes it run on every path. The test should feed a part header and partial body, then stall briefly before ending. That way the consumer is already waiting inside read, and the test can confirm that reading the part throws IOException rather than returning the truncated text.